The download manager's action dialog (pause, resume, cancel) no longer matches the language-pack model. Each pack in the list now keeps its download state apart from the progress percentage text shown to the user. The dialog still treats the percentage field as the state. As a result, choosing an action does not reliably change what the shared downloader sees. Tapping a pack and picking the first option should start its download, and the pack should end up installed.

Today the click listener reads and writes the pack's state through getStatus and setStatus and compares the result with DownloadState values. It skips UNZIP and INSTALLED items. It sets CANCELED when which is 1. Otherwise it sets PAUSE for DOWNLOADING or WAIT and WAIT for anything else. It then looks up the first BookDetail in AppConfig.localStore with the same name and copies the state across. In BookDetail, status is now a String that holds the percentage shown, and the DownloadState lives in owner. So every state check and assignment here has to move to getOwner and setOwner, both on the dialog's item and on the matching entry in the shared store. Leaving status alone keeps the percentage text intact.

The loop over localStore.getPackages() probably gets back an untyped list now, so iterating it as BookDetail needs a cast to List<BookDetail>, which means importing List. I could instead change the downloader's return type, but that reaches into code other callers probably depend on. The cast keeps this change local to the listener. The branching, the skip rules, name matching and stopping at the first match all stay as they are.

Other places that still treat status as the download state probably need the same rename, and that is worth checking. A test should open the download manager, tap the single listed pack and choose option 0. It should then wait until the downloader's queue is empty and it has stopped running. Finally it should check that the row shows the installed label and that the pack's files are on disk.